In onResume, the IntentFilter for the bracelet camera-shutter broadcast is named localIntentFilter. That name says nothing about what it filters. Give it a descriptive name so the receiver registration reads clearly. Behaviour, the action, and the permission all stay exactly as they are.

In onResume the activity builds an IntentFilter, adds the "com.fenda.hwbracelet.CAMERA_SHUTTER" action, and registers shutterReceiver with the "com.af500.permission.MYBRODCAST" permission and a null handler. The variable is called localIntentFilter. The "local" prefix adds nothing, and the name doesn't say which broadcast it is for. I'll rename it to shutterFilter so it pairs visibly with shutterReceiver. The same prefix-style cleanup is going through other classes too, such as the login intent, the web settings and the dialog view.

This is a pure rename of a method-local variable, so nothing outside onResume refers to it. The action string, the required permission, the receiver, and the note that registration must stay paired with the unregister in onPause all stay as they are. I won't touch the Chinese comment or the surrounding try block. There is no behaviour to test beyond compiling. An existing check that the shutter broadcast still triggers a capture, if there is one, should keep passing unchanged.